The map screen cannot yet load field plans from outside the app or analyse what has been collected. Geologists want three things. First, to import a CSV of navigation targets (point_id, latitude, longitude), then tap a target and see its distance and bearing from the current fix, with the bearing in the north reference chosen in the display settings. Second, to import sample points and structural measurements, including CSVs the app itself exports, into the current project. Third, to run the spatial analysis tools against a saved reference feature and export the results as CSV or GeoPackage.

The activity builds its toolbar from `tool(...)` calls and its overflow menu from the `menu` map. Right now the toolbar holds Fit, My location and Menu, and the menu has no entries for importing or navigating. The storage and analysis pieces it needs probably exist already, or are arriving with this change: `store.surveyTargets`, `replaceSurveyTargets`, `importSamples`, `importStructures`, `SurveyTargets.readCsv`, `SpatialAnalysis` and `AnalysisExports`. The missing piece is the UI wiring. I plan three menu entries: "Navigation targets…", "Import samples…" and "Import structures…". I also plan an "Analysis" toolbar button using a new `ic_tool_analysis` drawable, which still needs to be added.

For targets, one dialog lists the saved targets by site name. Its positive button imports a replacement CSV. When no targets exist yet, the dialog shows a message describing the expected columns. Tapping a target takes a fix from `location.fix(FixQuality.PREVIEW_AGE_MS)`. If there is no fix, the user sees "Waiting for a location fix…" and nothing else happens. Otherwise I draw a navigation line on the map and toast the distance and bearing.

The bearing has to follow `DisplayUnits.north`, the same way FieldCompass turns a heading. For magnetic north I subtract the declination from `GeomagneticField`, using the fix altitude when it has one. For grid north I add `units.gridOffset`. I add 720 before taking modulo 360 so a negative corrected bearing still comes out as a three-digit value.

Targets should appear on the map next to the records. `plotWithTargets` joins `store.list()` with the targets. Targets carry a saved time of 0, so they are never treated as tappable or labelled records. Every import refreshes the plot through this helper.

Samples must go into a project, so that import refuses to start when `currentProject()` is null. Structures may go in with no project. I parse structures here and find each column by header name, lower-cased, after stripping a UTF-8 BOM. That way a CSV written by Exports reads back whatever its column order. Missing required columns raise a message that names them all. Rows with an empty plane_type are records without a plane, so they are skipped. Plane type matches either the label or the enum name, ignoring case. An empty dip direction becomes null. Any bad row reports its 1-based line number, so the user can fix the file. All file reading goes through a UTF-8 `BufferedReader` and runs off the UI thread via `background`.

The analysis flow starts from the Analysis button, which lists the tools by title. I offer as references only the saved features that `SpatialAnalysis.canUse` accepts. If none qualify, the user gets a message instead of an empty spinner. The radius field appears only when `usesRadius()` is true and defaults to 100 m. On Run, the map highlights the reference and its buffer. The result dialog shows "N points measured" for DISTANCE, or "matched of total" for the other tools, then one line per point. It offers CSV and GeoPackage export through `save`.

Tests run through the real activity under Robolectric with a simulated GPS fix. They should pin down that importing two targets toasts "Imported 2 targets." and stores two. Tapping a target should toast the expected distance and a zero-padded bearing labelled with the north reference; with default settings that probably means Magnetic North. Samples should import into the current project, and a second import should be refused when it repeats a sample id with different case. A structure CSV as Exports writes it should round-trip. Each analysis tool's counts should come out right, and the exports should be written.